The battle, daily and Motus game modes each have a data repository, but nothing in the app's dependency injection setup provides them. Any screen or view model that asks for one fails when it is created, so these modes cannot be used. They should be available app-wide, like the other repositories, as single shared instances. Separately, when a past score is turned back into a list of guessed words, the words lose their "found" state, which is wrong. They should keep that state and only be kept from animating.

The Koin `dataModule` declares every repository as a `single<Interface> { Impl(get(), ...) }`, in alphabetical order, with one `get()` per constructor parameter. Koin resolves each `get()` by the parameter's type from what is already declared. The battle, daily and Motus repositories are not declared yet, so injecting them throws a missing-definition error at runtime, not at compile time. That is why this slipped through.

I'll add `BattleRepository` to `BattleRepositoryImpl` and `DailyRepository` to `DailyRepositoryImpl`, each with two `get()` calls, and `MotusRepository` to `MotusRepositoryImpl` with five. I'll import the interfaces and implementations next to the existing ones. I'm keeping the interface-typed `single` pattern and not using `singleOf` or constructor references, so this matches the rest of the module and consumers keep depending on the interfaces. The number of `get()` calls has to match each constructor exactly. I still need to check that every parameter type, especially the five the Motus implementation needs, is declared somewhere in the Koin graph. A repository that depends on another repository is fine because Koin resolves lazily. A dependency from another module only works if that module is loaded too. A circular dependency between repositories would still fail, so I'll check for that.

In `PlayerRepositoryImpl`, the words from `WordUtils.mapGridToWordList` are currently copied with `found = false`. That throws away whether each word was found. What is really wanted is for the rebuilt words not to replay their reveal animation, so the copy should set `animate = false` and leave `found` as computed. This probably depends on the word model having an `animate` flag; I'll confirm it exists. A test should run Koin's module verification, such as `checkModules`, over `dataModule` together with the modules it needs, so that any missing binding or wrong parameter count fails the build. A unit test on the score-to-words mapping should check that `found` is kept and `animate` is false.